In InviteFragment.inviteplayerAdv, the progress dialog is held in a one-element final array and read through pd[0] everywhere, including inside the Retrofit callback. The comment says this is needed so the callback can reach the dialog. That is not true: the reference is never reassigned, so a plain final local works. The wrapper makes the method harder to read and suggests the dialog gets swapped somewhere, which it does not. The goal is a simpler method with the same behaviour. The dialog should still show, dismiss and be handed to clearData exactly as it does now.

Right now inviteplayerAdv builds a ProgressDialog inside a one-element array. It sets the message to "Please wait...", makes it non-cancelable, shows it and calls disableTouch. The anonymous callback then uses pd[0]. It dismisses it in the success path and passes it to clearData after a successful response. It also dismisses it in the catch block and in onFailure. Nothing ever writes pd[0] again after the array is created. The array is a leftover workaround for the effectively-final rule on captured locals, and a final local already meets that rule.

So I'll turn the array into a final ProgressDialog local named pd and change every pd[0] to pd. I considered reusing the class field pd that paging uses, but that would couple this request to paging state and could dismiss the wrong dialog. It has to stay a separate local. Because the local shares the name pd, it shadows the field inside this method and its callback. I'll keep the comment saying they are separate so nobody mistakes one for the other. The old comment about wrapping in an array goes away.

The behaviour does not change. The same dialog instance is shown, dismissed and passed to clearData. The comment notes that clearData reuses this dialog for a timed wait after it has been dismissed. That stays exactly as it is now. No other call sites change. There is no realistic unit test for this. A manual check should confirm three things: the dialog appears, it closes on success, failure and exception, and clearData still gets that dialog.